The contacts-sync test opens the sync contacts screen directly, which skips the path a real user takes. A user reaches that screen from the main screen: they open the Connects tab from the dashboard's bottom navigation, then tap the contacts/search button in Connects' filter bar. If that navigation breaks, for example a wrong tab id or a button that no longer starts the activity, the test still passes. The test should reach the sync screen through that navigation and then check the same contact-list results as before.

Right now the test sets up the address book content provider and grants READ_CONTACTS. It then builds SyncContactsActivity directly with Robolectric.buildActivity(...).setup(). After that it waits until otherContactsRecycler shows "Dee Park" and collects the app users. Because it builds the activity itself, nothing checks that the Connects screen can actually launch it. The assertions about the synced list are fine. Only the way the test reaches the screen is wrong.

I'll use the stubserver.Screens helpers. mainScreen() gives me a MainActivity. fragment(main, DashboardFragment.class) gets the dashboard, and I tap R.id.navigation_connects on its binding.loginNavView. Then fragment(main, ConnectsFragment.class) gets Connects, and I tap its filterViews.searchImage. That fragment's view may not exist right after the tab switch, so I wrap the lookup in await and return null while connects.getView() is null. After the tap, started(main) should give me the intent MainActivity fired. start(SyncContactsActivity.class, ...) then brings the activity up from that intent. That way the screen comes from the real tap and not from a buildActivity call I wrote myself. I'd rather not use shadowOf(main).getNextStartedActivity() and check only the component class. The existing helpers probably already wrap that, and launching from the captured intent also carries over any extras.

This needs imports for R, MainActivity, ConnectsFragment, DashboardFragment and the extra Screens statics. The content provider and permission setup stays ahead of the navigation, so the list still loads as before. What the test should pin down is that the search image in Connects actually starts SyncContactsActivity. If it doesn't, started(main) probably fails. It should also pin down that the sync results look the same as when the activity was built directly.